The Kakao login callback that drives the KakaoTalk login flow does not build against the published Kakao SDK and the standard Kotlin library. It depends on client, function and unit types with unclear names. The same class also carries an AR dessert image-node case that pulls in a whole set of AR dependencies this auth package should not need. The login behaviour should stay exactly as it is: cancel, fallback to account login, user lookup, and unlink. The AR case should be out of the build, and any call that still reaches it should fail loudly rather than silently.

ViewSetupCallback is a Function2 whose kind picks what it does. Kind 0 handles the result of the KakaoTalk login. When there is an error, a ClientError whose cause is Cancelled ends the flow with configLambda.onResult(null), and any other error falls back to account login through the same LoginCallback. A token leads to KakaoLoginHelper.requestUserInfo. When there is neither a token nor an error, the session is unlinked with LogoutCallback kind 3. Today every SDK touch goes through unclearly named pieces: the client comes from ld_2.a() after reading a Lazy from f_2.d, the cancel check reads ClientError.d(), and Function2, Unit and Lazy come from packages that are not Kotlin's own.

Those names are why the code does not compile against the real libraries. The fix is to call the public surface directly. That means UserApiClient.getInstance() followed by loginWithKakaoAccount(context, loginCallback) or unlink(callback), and ClientError.getReason() for the cancel check. Function2 and Unit should come from kotlin.jvm.functions and kotlin. The stray Lazy reads do nothing once the client is fetched through getInstance(), so they go.

The other kind builds an AR node. It uses Uri, ARDessertActivity, Sceneform rendering types and a set of helpers with unclear names. Porting it would drag AR dependencies into the auth package for a case that has nothing to do with login. I could delete it, or just return unit. Returning unit would leave resultCallback never invoked, and a caller would wait with no sign of why. Instead I am keeping the code, along with its imports, in comments, and making the default branch throw IllegalStateException with the message "case " plus the kind and " is not in the build". A stray caller then fails at once and the message names the kind. Whoever builds those nodes elsewhere will probably need a look to make sure nothing still constructs this class with a non-zero kind.

The same migration has to land together in LoginCallback, RetryCallback and KakaoLoginHelper. Their unlink calls move to UserApiClient, the user fields move to getId, getKakaoAccount, getProfile and getNickname, requestUserInfo uses me(loginCallback), and the Intrinsics checks use Kotlin's names. Otherwise ViewSetupCallback would be handing callbacks to classes that still expect the old types. The comment on the override should name kotlin.jvm.functions.Function2 so it does not mislead.

A test should pin down each branch of kind 0. A ClientError with reason Cancelled calls onResult(null) and starts no account login. Any other throwable calls loginWithKakaoAccount with the helper's context and the same loginCallback. A token with no error triggers requestUserInfo. A null token with a null error calls unlink with a LogoutCallback of kind 3, which answers null. Every branch must return Unit.INSTANCE. Finally, invoking any non-zero kind should throw IllegalStateException carrying that kind in its message.